The download queue's network handling is hard to read. It relies on raw literals where the Android framework already provides named values. These are the "connectivity" service name, the "android.net.conn.CONNECTIVITY_CHANGE" action string, and the network type numbers 1 and 0. The log calls also wrap primitives by hand in Integer.valueOf and Long.valueOf. I want the code to read the way a maintainer would write it today, with named framework constants and plain arguments. Behaviour must stay exactly the same: the Wi‑Fi-only rule, the free-storage threshold, broadcast handling, and the log output.

Right now DownloadQueue.startDownload skips a download unless networkReceiver.getNetworkType() returns 2 and available storage is above 104857600 bytes. In the skip case it logs the type and the free megabytes through String.format, boxing each value explicitly. The inner NetworkReceiver looks up the connectivity service with the string "connectivity". It registers for the action "android.net.conn.CONNECTIVITY_CHANGE" and compares against that same string in onReceive. getNetworkType maps an active, connected network of type 1 to 2 and type 0 to 3, and everything else, including no network, to 1. The download callback's onFinished also boxes status and code by hand before formatting. Nothing here is broken. The problem is that a reader has to know that 1 means Wi‑Fi, 0 means mobile, and what those strings stand for.

I plan to replace each literal with the framework constant that has the same value. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I'll drop the explicit boxing and let autoboxing into the varargs do the same job. These constants are compile-time values, so the bytecode comparisons and the registered filter do not change. I'm deliberately leaving getNetworkType's own return codes 1, 2 and 3 alone, and the 104857600L and 1048576L figures too. Those are this class's internal conventions, not framework values. Giving them names would mean inventing new constants and touching startDownload's check, which is more than this cleanup needs. I'm doing the same kind of tidy-up elsewhere, for example an SDK_INT check against 21 in IcecreamLoader becomes Build.VERSION_CODES.LOLLIPOP. So this change stays strictly value-for-value.

One edge case matters. CONNECTIVITY_ACTION and the NetworkInfo type constants are deprecated on newer API levels, so the substitution may bring in deprecation warnings. It does not change runtime behaviour, and moving to NetworkCallback would be a separate, behavioural change. The logger tags and format keys such as "@_41_2_@" and "@_41_2_5_@" are opaque and I'm not touching them. Autoboxing keeps the %d-style arguments the same types, Integer and Long, so formatting is unaffected. The division by 1048576L still produces a long.

A test should pin down getNetworkType with a mocked ConnectivityManager. It should return 2 for a connected Wi‑Fi network, 3 for connected mobile, and 1 for a disconnected or null network. It should also check that onReceive posts message 2 only for the connectivity action and only while the queue is not cancelled. Finally, it should check that startDownload still returns early off Wi‑Fi or at low storage.